The in-app web view has two problems. Its cache setting is overridden so every page always reloads from the network, even when the device is offline. Downloads from https links are also ignored, and only http links open externally. Offline cached viewing and https downloads should both work.

The activity already picks a cache mode from connectivity. With a network it uses one branch, and without one it sets LOAD_CACHE_ONLY. Right after that if/else, though, it unconditionally calls setCacheMode(WebSettings.LOAD_NO_CACHE), which discards the choice. Offline users then get a failed load instead of cached content. I can drop that trailing call so the connectivity-based mode stands. I'd rather not fold LOAD_NO_CACHE into the online branch, because whatever mode that branch sets is the intended online behaviour.

In the DownloadListener, onDownloadStart hands the URL to an ACTION_VIEW intent only when it starts with "http://". Most downloads are served over https, so they silently do nothing. I'll accept "https://" as well. The null check stays, and other schemes are still ignored. A test should check that the offline cache mode survives setup, and that an https download fires the view intent.